Across the app's response handlers, parsed models are often first created with a throwaway `new X()` and then immediately overwritten by a Gson result or a getter. Some handlers even construct the same object twice. This is dead allocation and makes the parsing code noisy and misleading to read. The handlers should declare each variable directly from the value it actually holds, with unchanged behaviour.

In this activity's masters reply branch, a `PostJobMasterModel` is constructed and then replaced by the Gson parse of `response`. A `JobFormCompany` is constructed and then replaced by `postJobMasterModel.getCompany()`. The edit branch is worse: it constructs a `JobHomeModel` twice before overwriting it with the Gson result, then reassigns it to `getJobHomeModel()`. None of those default instances is ever read, so they only suggest, falsely, that the variable has a non-null fallback. The fix is to initialise each declaration straight from the parse or getter. I'm keeping the later reassignment to the nested `getJobHomeModel()` as a separate step rather than chaining it. That keeps this file's edit path readable and equivalent to before.

Null handling doesn't change: if Gson or `getCompany()` returns null, the variable was already null before, because the placeholder was overwritten. The same pattern needs cleaning in the requirement form, works category, skills, splash, lets-get-started and posted-jobs screens, and probably others. No new test is needed beyond confirming that the prefill of company name and job title from both replies behaves as before.